In the carousel list adapter, fast scrolling sometimes puts the wrong picture in a row. A recycled row can show an image meant for an earlier position when that slow network load finishes late. Each row should show only the image for the item it currently displays, with the loading placeholder shown until then.

Right now getView in himLuboAdapter builds a listener with ImageLoader.getImageListener(holder.mImage, head_loading, head_loading) and passes it to VolleyHttpRequest.Image_Loader with list.get(position).getImage(). When convertView is recycled, the same ImageView gets a second request. Nothing cancels the first one, so whichever response comes back last wins and can overwrite the correct image. That is the cause of rows showing pictures that belong to other positions.

I could track ImageContainers and cancel the old request, but the loader call goes through VolleyHttpRequest.Image_Loader. I'd need to check what that helper returns before relying on it. A lighter fix keeps everything local. On each bind I put a fresh Object token into the ImageView's tag and wrap the stock listener so it forwards onResponse and onErrorResponse only while the view's tag is still that token. Stale callbacks are then dropped, including late errors that would otherwise reset the placeholder. One thing to check is that the row's tag holds the ViewHolder on convertView, not on mImage, so reusing the ImageView's own tag doesn't collide with it. A test should bind one view to two positions, fire the first response after the second, and assert that the second image remains.